The settings screen's binding carries a name, PostCardBinding2, that says nothing about what it binds. It reads like one more variant of a post card. It should be named for the settings fragment, so readers and the fragment's own declaration match what the screen is.

Right now SettingsFragment declares mBinding as PostCardBinding2. That abstract base extends ViewDataBinding and carries a long constructor of card-style views: ImageViews, RelativeLayouts, TextViews and EmojiTextViews. PostCardBinding3 extends it as the concrete binder. The "2" and "3" suffixes make the pair look like post card variants. Nothing ties them to settings, so anyone reading the fragment can't tell what layout it holds. I'm renaming the base to FragmentSettingsBinding and pointing the fragment's import and field type at it. The other choice would be retyping the field as PostCardBinding3, but that ties the fragment to a final concrete subclass when the abstract base is the right type to hold.

Several references have to move together: the base class declaration and its constructor name, PostCardBinding3's extends clause, and the doc comment that names the base. PostCardBinding3 keeps its own name in this change. Other references to PostCardBinding2 elsewhere in the project still need a search so nothing breaks. The constructor's parameter order stays as it is. A build is the main test, and a smoke test should confirm the settings screen still inflates and binds its views.